The auth token wrappers, like RetryingTokenApi, still declare their token calls as returning the opaque `q_2` type imported from `iu0`. They should use RxJava 3's `Single` so the signatures say what they are and match the interface they implement. Behaviour should stay the same.

RetryingTokenApi implements BazaarVoiceUserAuthTokenApi. Both getAuthenticationToken and getAuthenticationTokenForWritingReview return `q_2<AuthResponse>`, and each one passes the delegate's result through retryDecorator.decorateWithRetry. The name `q_2` is unclear and tells a reader nothing. The interface itself, and its sibling wrappers ErrorHandlingTokenApi and TokenExpirationTokenApi, are moving to `io.reactivex.rxjava3.core.Single`. So this class must follow, or its overrides stop matching the interface. The fix is to change the import and both return types. The bodies stay as they are, because the retry wrapping is untouched.

I am not adding an adapter or typealias to keep `q_2` alive. Every user of the type is moving together, so a plain rename is the cleaner step. One thing still needs a look: decorateWithRetry has to accept and return `Single` with these generics, or this class won't compile. Other callers of `q_2` across the project need the same swap. A test should confirm the wrapper still retries a failing delegate Single and passes a success straight through.